In the royal tournament screen, the private method that builds the opponent lineups for the three rounds is named skipAllAnimations. The name has nothing to do with what the method does, so readers misjudge what the constructor's setupBattle call is passing. The method and the comment above that call should carry a name that says what it builds, with behavior unchanged.

The constructor calls setupBattle(attackers, skipAllAnimations(), random). Its comment warns that skipAllAnimations reads this.attackers and this.tournamentInfo, so both must be assigned first, and attackers must hold at least one lineup. The method's own doc says it builds the opponent lineups. It loops over three rounds and yields an empty lineup for a round with no opponent. It keys units 0..n-1 before compaction. Nothing in it touches animations. The name is the whole problem.

The fix is a pure rename to buildOpponentLineups, applied at the call site and in the ordering comment. The method is private, so the only caller is in this file. Its body stays as it is, including locals such as skippedAttackers. I keep the ordering warning, since the dependency on attackers and tournamentInfo does not change. No test should see a difference. The existing tournament setup, with empty-round lineups and unit keys, should pass unchanged.